The script opcode code that finds an object's centre refers to a bounded-object type and its fields by names that are being changed elsewhere in the project. This code must follow those names so it still compiles, and the computed footprint centres must stay the same.

The centre calculation checks whether the node is both a BoundedRenderable and Bounded. If so, it takes width and depth from maxX/minX and maxY/minY, each shifted left by 9, and centres on the footprint. Otherwise it uses the placement. The type is being renamed to ReachableObject, and its maxY field to maxYTemp, so this call site has to switch to both new names. The Javadoc also names the type and needs the same update. The "Temp" suffix is an unclear name, but I'm matching the field as it will be declared rather than adding an alias.

The arithmetic itself does not change: width still comes from maxX - minX + 1, and depth from maxYTemp - minY + 1. Other references to the old type or field across the project probably need the same rename, and I still need to search for them. A test should pin down the example in the Javadoc: minX=3 and maxX=4 give a width of 1024 and a centerX of 2048. It should also check that a node which is not Bounded still falls back to its placement.